Code that drives KodiPlayer gives the local instance a different name in each place: `kp` in the offset dialog's show/hide toggle and `task` in the volume controller. This makes the code harder to scan and compare. A single descriptive name is wanted everywhere, and behaviour must not change.

In `showHide()`, a fresh KodiPlayer is built from `context_.getConnector()` and held in a local called `kp`. The method then calls either `executeSubtitleDelay()` or `hideSubtitleDelay()` depending on `show_`, and updates the button label. The volume controller does the same kind of thing with a local called `task`. Nothing is broken. The abbreviation just says nothing about what the object is, and the naming differs between classes that use the same type the same way. I'll rename the local to `player` in both places. I'm not pulling the construction into a shared helper or a field, because each toggle and each volume step deliberately builds a new instance, and the comments say so.

Every other part stays the same: the constructor arguments, the call order, the `show_` flips and the label texts. Other callers probably need the same rename, so I'll search for KodiPlayer locals across the project. A test adds little here beyond confirming that the toggle still alternates the label and which subtitle-delay call it makes.